The genre picker composables type their callbacks as oh.a_2<dh.q_2> and oh.l_2<List<Integer>, dh.q_2>, and their invoke methods return dh.q_2.a. The name dh.q_2 is unclear, and it does not match the Unit that ordinary Kotlin lambdas return. Callers building onDismiss, hideBottomSheet or onSelectionChanged callbacks therefore have to satisfy an odd type. GenreSheetContent, and the sibling sheet classes it works with, should take and return the standard kotlin.Unit so that callbacks line up with normal Kotlin function types. The sheet's behaviour must stay the same.

GenreSheetContent is a four-argument composable lambda. It holds a modifier, an onSelectionChanged callback, an onDismiss callback, the changed flags and the selected ids. In its body it copies those fields into locals, builds a column through the composer, and returns dh.q_2.a. The result type of both callbacks is dh.q_2, and that value is also what the lambda returns. dh.q_2 is probably serving as the project's unit value. Its name is unclear, though, and every caller passing a Kotlin lambda has to fit that type rather than kotlin.Unit.

I plan to replace dh.q_2 with kotlin.Unit directly in the field types, the constructor parameters and the locals, and to return Unit.INSTANCE. I don't want to keep dh.q_2 and adapt at the edges, because the callbacks pass straight through several layers. GenreBottomSheetKt.BottomSheet hands hideBottomSheet and selectedItems to GenreFilterSheet, which passes them to SelectedGenresSection and on to this class. A wrapper at any one point would leave mismatched generic types elsewhere. So the same substitution has to cover SelectedGenresSection, GenreFilterSheetKt, GenreBottomSheetKt (including the InitEffect coroutine's a() return type and its k(...) argument) and FilterSheetKt.filterItem's clickAction. Other files probably use dh.q_2 too and still need a look.

The unchecked double cast on onSelectionChanged, from the wildcard type through the raw oh.l_2, stays the same apart from its type argument. Nothing in the composition logic or the composer calls changes. A test should compose the sheet with plain Kotlin lambdas for dismiss and selection and check three things: those lambdas are invoked with the expected list, dismiss fires, and the lambda's invoke returns Unit.INSTANCE.